The device grid item no longer builds. Its calls to the camera-icon helper and to the `LayoutViewCell3` cell composable use names and argument order that no longer match those declarations. It needs to compile again and behave as before: the same icon, loading and zoom handling, and single-view behaviour.

Right now `DeviceGridItem` calls `getCameraIconByStatus` as an extension on `device` and takes the second element of the returned pair as `iconResId`. I need to check the helper's current declaration. My expectation is that it is a plain function that takes the device and returns the icon resource first, so I should call it with `device` and keep the first element. If I keep the wrong element, the grid shows the wrong drawable while still compiling. That makes the pair order the thing to verify, and a test that renders a known device status and checks the chosen icon would catch a swap.

`LayoutViewCell3` probably now takes `viewCellControl`, `isZooming` and a single `singleView` flag. Today the item passes `singleView` to both `forceShowLoading` and `isAdvanceMode`, so collapsing the two into one flag keeps the same values. I still need to look inside the composable to confirm that `singleView` drives both the forced loading and the advanced-mode paths. `isPress` maps to `isZooming`. The title logic for unknown devices stays as it is. Other call sites across the project appear to be going through the same kind of renaming.